Activities inflate their screens through the `app.res.LayoutRes` holder instead of the standard Android `R.layout` resource references. We want layout lookups in activities such as the store bank message screen to use the regular `app.res.R` layout IDs. That way layout references follow the usual convention and the separate holder is no longer used for layouts.

Right now `StoreBankMsgActivity.onCreate` calls `setContentView(LayoutRes.activity_store_bank_msg)` and imports `app.res.LayoutRes` for just that use. The same pattern runs through many activities, both Java and Kotlin: approval detail, web view, change password and phone, splash, task, choose execute, store detail and store post. Each one goes through `LayoutRes` for its layout, while view IDs and strings still come from `ViewIds` and `StringIds`. I want layouts to come from `app.res.R.layout`, the generated resource class, so they use the normal Android convention.

For each file I import `app.res.R`, drop the `LayoutRes` import, and switch `setContentView` to `R.layout.<same name>`. I keep the layout names unchanged. `ViewIds` and `StringIds` stay as they are; moving those is a separate step.

`R.layout` probably exposes the same names as `LayoutRes`, but that needs a check. I also need to look for any other remaining `LayoutRes` users, such as fragments, adapters and dialogs. The check afterwards is that the project compiles and that each of these activities still opens with its expected screen.